The date-picker helpers are named as if they picked times. `showTimePickerDialog` and `showTimePickerDialogWithBeforeAllow` both open a date picker. The second name suggests past dates are allowed, but that variant blocks dates before today. Rename them so callers can tell which picker restricts dates.

Both helpers exist in the base fragment and in the base activity. Each calls `DatePickerFragment.newInstance` with a boolean and a listener. The variant that passes `true` is called `showTimePickerDialogWithBeforeAllow`, and the base fragment's comment says the flag is the only difference between the two. The one that passes `false` is `showTimePickerDialog`. Neither name mentions dates, and "WithBeforeAllow" reads as the opposite of what the flag does. Callers like the hotel fragment's init and final dates then look wrong on review.

I keep the behaviour and rename only: `showDatePickerDialogFromToday` for the `true` case and `showDatePickerDialog` for the `false` case. I also fix the doc comment. I leave the fragment tag "timePicker" as is, since changing it could affect anything that looks the dialog up by tag. That still needs a check. Every caller in the fragments and activities has to switch to the new names, or the build fails. A test should confirm that the from-today picker still rejects past dates and that the plain one still allows them.